Driver avatars on the passenger's car pages do not reliably appear. The avatar address is hard-coded to one fixed host, so builds that talk to another backend fetch from the wrong place. And when the image is already cached, the placeholder stays instead of the avatar. The avatar should always come from the backend the app is configured for, and show whether it was just downloaded or already cached.

In CarPagerAdapter, when a car's user has a non-zero avatarFileId, I build the download URL from a literal host plus "/station/app/v1/file/download/direct" with the user token and file id. Then I call ImageLoader.loadAsync with a callback that sets iv_driver_head. The literal host ignores whichever base URL the network layer is set to, so any other backend gets the wrong address. I will take the base from RetrofitClient.getBaseUrl() and append the path without its leading slash. That assumes the base URL ends in a slash, which is worth confirming. The same literal sits in TripingFragment and PassengerAvatarAdapter, and the latter even uses a different host, so all three need this fix.

The second problem is how I use loadAsync. PassengerAvatarAdapter already keeps its return value as a Bitmap. That suggests a cache hit is returned directly and the callback is never called. The pager ignores the return value, so a cached avatar never reaches the view. I will keep the returned bitmap and set it on iv_driver_head when it is non-null. TripingFragment needs the same handling for head. A null result, or a failed load that passes null, keeps the layout's default image. Tests should check that a real backend avatar replaces the placeholder on the car page, the ride panel and the driver's boarding strip. That includes a row bound after the image is already cached.